Settings and font helpers are reached through a class named AppConfig2 in the UI painter, list screens, page controller, download screen and HTTP client. The trailing "2" suggests a second configuration class when there is only one, and this misleads anyone reading or extending the code. We want every caller to use the single configuration holder under the name AppConfig, so the codebase has one obvious place for shortcut-key indicators, refresh interval, font sizing and window metrics. Behaviour must stay exactly the same. Only the name the callers use should change.

In UiPainter the code reads several settings through AppConfig2. updateTip returns early unless AppConfig2.shortcutKeyIndicator is set. The text-fitting routine tries AppConfig2.getFontForSize(1) and then getFontForSize(0) before it truncates with AppConfig2.getDefaultFontHeight(). drawImageRows draws the image directly when AppConfig2.refreshInterval == 10. Otherwise it scales the row colours by that same interval. The dropdown-style painter takes its font height, vertical offset and truncation font from AppConfig2 helpers as well. None of this logic is wrong. The problem is only the class name, which hints at a parallel configuration that does not exist.

I plan to rename the class itself to AppConfig and point every reference at the new name. I prefer this to keeping AppConfig2 as an alias or a thin subclass, because an alias would keep two names around and leave the confusion in place. Static fields such as shortcutKeyIndicator, refreshInterval, windowWidth and defaultPageId can be forwarded through a subclass, but only under the second name. Readers would still have to ask which name is the real one. So a plain rename is the honest fix. Before I go ahead I still need to check that no other class named AppConfig already exists in the same package, because that would collide.

The rename has to reach every caller in one go, or the build breaks. Besides UiPainter, this means BaseList (autoLoad and getDefaultFontHeight), PageController (getFontHeightFor, isVisited, getFontForSize, startPageSet), DownloadScreen (getFontForSize with defaultPageId, getCacheData) and HttpClient (getEngineUrl, windowWidth and windowHeight, tabCount, getFontTable, defaultFlag, pageType, and probably more further down). Other files probably use it too, so I will search the whole tree rather than trust a list. I will also search comments and any reflective or string-based lookups of the class name, if there are any. Expressions stay the same token for token. The comparison against 10, the font-size fallbacks 1 then 0, and the (byte) cast on fontHeight all stay as they are.

Since this is a pure rename, the compiler is the main check: any reference I miss fails to build. A small test is still worth having. It should pin that drawImageRows goes down the direct-draw path when refreshInterval is 10. It should also pin that updateTip does nothing when shortcutKeyIndicator is false, and that text fitting still picks the smaller font before it truncates. That shows the settings are still read from the same static state after the rename.